The TV show adapters carry small redundancies that static analysis flags. Click handlers copy the context into a throwaway local before the type check, and onCreateViewHolder assigns the new holder to a variable only to return it. The wanted outcome is leaner, warning-free code with identical behaviour.

In TvShowRowRecyclerAdapter, the root view's click listener copies mContext into a local named parent, checks whether it is a DrariLioActivity, and casts it. The copy adds nothing, because mContext is what gets tested and cast. onCreateViewHolder inflates channel_item, stores the ViewHolder in a local, and returns it on the next line. Both are the redundant-local patterns that lint reports. I want to test and cast mContext directly, and return new ViewHolder(convertView) straight away. The rest of onClick stays as it is: the lookup of the fragment tagged "TV" and the fragment != null, isVisible and instanceof PickListener checks.

The same cleanup belongs in the sibling adapters. TvShowMainRecyclerAdapter has the same context-copy pattern, plus a final RecyclerView alias used only to set the scroll listener. TvShowDetailAdapter has the same return-a-local pattern. This is purely behaviour-preserving, so a test only needs to pin down that behaviour. A click from a DrariLioActivity with a visible "TV" PickListener fragment still reaches that listener, and any other context is ignored. The created holder should still wrap the inflated view.